Many composable UI functions in the game screens, including bet rows, game list items, filter chips, player cards, login forms and result dialogs, do not behave as self-contained restartable composables. Each one tracks which of its parameters changed and can skip its body, and several keep a restart lambda. Yet none of them can be recomposed on its own when only its own state changes. This mismatch risks unbalanced group bookkeeping and needless parent recomposition. Every such function should open a group that matches this restartable, skippable design, with the same behaviour across all affected screens.

Every composable here opens its group by calling `composer.startReplaceableGroup` with a fixed integer key, for example -759578232 in `BetLabelRow` or 2049312620 in `PlayerInfoCard`. After that most of them build a `dirty` mask from `changed` and the per-parameter `composer.changed` and `changedInstance` checks, and then call `composer.shouldExecute` with that mask to decide whether to run the body or skip it. That is the shape of a restartable, skippable composable. The comment in `PlayerInfoCard` even speaks of a `restartModifier` that "the restart lambda should pass back", and `NumbersGameBottomBar` declares a `restartModifier` too. The opening call does not fit that shape. A replaceable group creates no recompose scope, so the function has nothing of its own to invalidate or restart. The closing side, which probably ends a restart group and attaches the restart lambda, then has no matching start.

That is the cause. Any state read inside these functions is charged to whatever restart scope encloses them, so a change triggers recomposition further up the tree than needed. The start and end calls are probably also not symmetric, which can corrupt group bookkeeping at runtime.

I can fix this in either of two directions. I could downgrade the end of each function to a plain replaceable end and drop the restart lambda. Or I can upgrade the start to `startRestartGroup` with the same key. The code itself argues for the second. The dirty-bit computations, the skip checks through `shouldExecute`, and the restart-lambda comments only make sense for a restartable function, so removing them would throw away working skip logic. I keep every key unchanged, because the keys identify the groups in the slot table and changing them would cause needless churn. The change therefore touches one call per function and nothing else.

A few cases need care. `LoadingPlaceholder` and `NumbersRulesContent` take only `changed`, so their skip decisions rest on `changed & 3` and `changed != 0` respectively. They still need a restart scope so they can be invoked again with the caller's `changed`. The function keyed 2101026156 has a `defaults` parameter, and its restart lambda probably has to pass `defaults` back unchanged. `PlayerInfoCard`, `LoginFormContent` and `NumbersGameBottomBar` force the modifier bits to "unchanged" and ignore the passed modifier. Their restart path must hand back the right modifier, which the existing `restartModifier` handling appears to cover, but I should confirm it.

The same mismatch exists outside this file, and it has to be fixed everywhere. I know of `BetHistoryFragment.FilterRow`, `StandardSubGameScreen`, `ComposeSupport.renderPanel`, the three `SegmentTabs` functions, the `SportsUiMapper` companion functions and the `AppUtils3` provider composables. Some of these are Kotlin and `SegmentTabs` uses `$composer`, but the fix is the same in each. I still need to search the rest of the project for any other function that opens a replaceable group and closes a restart group.

A test should show three things. Changing state read only inside one of these composables, such as a `FilterChipItem`, recomposes that function without recomposing its parent. Calling one with unchanged stable inputs skips its body. Repeated recomposition leaves the composition consistent, with no group-mismatch errors. I would run one representative from each shape: a plain modifier-plus-model function, a no-parameter function, one with defaults, and one that ignores its modifier.